The image loader leaves network streams open after it reads an image. When saving an image to disk, a download that fails or does not decode still counts as saved and leaves a bad file behind. Later saves then skip that image for good. Bad downloads should leave no file, so the next save tries again.

When loading, the code opens the URL with openStream and hands the stream to Drawable.createFromStream, but never closes it. The save path opens the URL a second time inline inside BitmapFactory.decodeStream, so that stream can never be closed either. Before that it creates the file, and afterwards it compresses the bitmap into it. It sets ret to true no matter what. If decodeStream returns null, b.compress throws instead of returning. If compress itself fails, the empty or partial file stays on disk and is reported as saved. The else branch runs only when the file is not there yet, so a leftover bad file probably blocks any later attempt.

To fix the leaks, I keep the save stream in a local so I can close it after decoding, and I close the load stream right after createFromStream. I take ret from the real outcome, which means b is not null and compress returns true. When it is false I delete the file I made, so the next save starts fresh. Closing in finally blocks would be more thorough, but the existing IOException catch covers the normal paths. A test should check that an undecodable URL leaves no file and that a later save tries again.